The duet videos list has two related problems. First, when a row scrolls off and its view is recycled, the video player it created is not reliably released, so players keep running and holding decoder and memory resources as the user scrolls. Second, a video with a missing or non-numeric like or view count makes the rest of that row's setup fail, so the description, controls and player for that row never appear. Each recycled row should free its own player, and a bad count should simply show "0" while the rest of the row still works.

Right now onViewRecycled calls releasePlayer(holder.getAdapterPosition()). That releases only whatever player is mapped in players under the holder's current adapter position. By recycle time that position is often RecyclerView.NO_POSITION, and the existing comment says -1 skips release. Even with a valid position, the mapped player may not be the one this holder created. In bind, every call builds a new player and, if players already holds something at that position, just removes the entry without releasing it before putting the new one in. So the old player is orphaned: it is no longer in the map and nobody releases it. Rebinding a holder, or binding a different position into it, leaks players.

The holder itself is what ties a player to a view, so I want it to remember the player it last created. I'll add a boundPlayer field and a releaseBoundPlayer method. That method removes the player from players by value with players.values().remove, releases it, and clears the field. onViewRecycled then calls holder.releaseBoundPlayer() and no longer looks up a position at all. Just before players.put(position, player) in bind, I call the same method, then set boundPlayer. Keying cleanup off position, for example by trying getBindingAdapterPosition or passing the position through, would still miss the case where the map entry was overwritten by another holder. Tracking by object identity avoids that. If another holder's player sits at the same key, put replaces it in the map, but that holder still owns its player and frees it on its own recycle.

For the counts, the try block currently dies on video.like_count.equalsIgnoreCase when the string is null, and on Long.parseLong when it isn't numeric. The comment says any exception there ends the rest of bind, including player creation. I'll add a null check ahead of the "null"/empty checks for like_count and views. I'll also move the parse into a small formatCountText helper that catches NumberFormatException and returns "0", so a bad value shows a bare "0" like the null and empty cases do. The outer try stays for everything else. I'll drop the comment lines that give these as example failures, since they no longer apply. The zero-count branch that hides the separator stays as it is.

Edge cases: releaseBoundPlayer must be a no-op when the field is null, for a first bind or a holder whose bind threw before creating a player. It must also tolerate a player that was already pulled out of the map elsewhere, which removal by value does. releasePlayer(int) may still be called from other places in the adapter. If it releases and removes a player that a holder still references, calling release again on it is probably harmless, but that needs a look.

Tests should check four things. Recycling a holder releases exactly the player it created and leaves the map without it, even when its adapter position is NO_POSITION. Rebinding the same holder releases the previous player. A null or non-numeric like_count or views shows "0" and the row's player is still created. A valid numeric count still shows the formatted value with its suffix.